The device list property store cannot be implemented or checked from outside today. Its getter maps call per-item property methods that a subclass has no declared way to supply, and nothing in the tests shows which keys the maps hold or what they return. The device grid's edit-mode look is also untested: selected cards should stay fully visible, unselected ones should be dimmed, and every card should still get its data. I want a subclass to be able to provide each device property, and I want tests that lock in both behaviours so later refactors can't quietly break them.

The store is generic over the item type and keeps two lazily built maps of getters keyed by property name, one full and one lighter secondary map. Each entry is a two-argument function, taking the item and a Long id or index, that forwards to a property method on the store. The reference classes that fill these maps, such as the bound id, name, node, room and dp-status references and the secondary getters, all cast their receiver to the store and call methods like getId, getShareName or isLocalDevice. The store class, though, does not declare those methods, so a subclass has nothing it can override.

The fix I want is to declare every per-item property on the store as an abstract method taking (item, index): id, name, icon, node id, room, online, firmware-updated, share name, the two sort ids, the BLE statuses, local-device, hint, dp names and the dp-status flag. I prefer this to keeping the dispatch only inside the reference classes, because the store would still be impossible to subclass cleanly and any test would have to reach into those classes. The config lazy also still calls an accessor whose name is unclear; I switch it to the service's getDeviceListConfig, and that accessor probably needs a check on the service side. The store file now needs the DeviceCardHint import, and the explicit Function2 import can go.

The test implements the store with a plain String item, with the id, name and all-sort getters answering from their arguments so the results can be traced. The id getter returns item plus "#" plus index, and the all-sort getter returns the index as an int. Through the full map, "_id_" called with "dev" and 5 has to give "dev#5", and "_need_query_dp_status_" has to give true. Through the secondary map, "_all_sort_id_" with 7 has to give 7, which checks that the Long reaches the store intact. I also pin down which keys are absent: the secondary map has no "_online_" and the full map has no "_room_belong_". If either key is added or renamed later, the test makes that visible.

Registration is the other thing to cover. When I register a custom getter under "_len_" with r, the full map has to hold that exact function, checked by identity and not just by the value it returns. This makes sure the store does not wrap or copy what a caller registers.

For the grid I build a DeviceItemAdapter over a Robolectric activity. I give it a fake card view that reuses the existing item_device_function layout and records every bean passed to setData. I submit two beans, the first marked selected, then set normalMode to false and create and bind a holder for each position. The alphas have to come out as 1.0 for the selected card and 0.2 for the other, and the recorded beans have to equal the submitted list in order. That proves dimming does not skip the data fill.

One edge case needs care. The mode change happens after submitList, so the test depends on binding reading normalMode at bind time and not at submit time, and I should confirm the adapter behaves that way. The new test imports for BleOnlineStatus, DeviceCardHint and IDeviceUIItemView come with this.